The category editor and the category list each keep their own copy of the form (name, parent, colour, pending event) and their own save rules. They can drift apart, and the editor has no list, delete or reorder of its own. The two screens should share one view model and one save path. Creating a category should also count toward the "create category" first-steps quest, as wallets and budgets already do, except in demo mode or once the quest is done. The parent picker should show real category rows rather than plain text.

Right now CategoryEditViewModel is a closed ViewModel whose sync() does everything inline. For a new category it checks whether the user is on a free plan outside demo mode with 32 or more non-deleted categories. If so it emits the premium offer; otherwise it inserts and logs "category_created". For an existing one it copies the stored category with the form's name, parent, type, icon and colour and logs "category_updated". CategoryCreator is a separate ViewModel for the list and sheet. It has its own categories flow, its own name, selectedCategory and state holders, a target, and its own create and canSave. ViewModelClasses builds CategoryEditViewModel by hand from the component's stores. So there are two sources of truth for the same form, and nothing advances the first-steps quest on create.

I want one class. I'll make CategoryEditViewModel open and move the list side into it: the categories tree, target (set in refresh so the edited category stays at hand), deleteCategory and savePositions. CategoryCreator then becomes the one class built for it, and ViewModelClasses resolves CategoryEditViewModel to CategoryCreator's index. I considered keeping the hand-written factory and having CategoryCreator delegate to the editor. But the screens and tasks already read the form as name, selectedCategory and state and call setState and sendEvent. So I'll expose those names as aliases of categoryName, period and events rather than rename every reader.

The save moves into CoroutineBlock case 9, and sync() simply runs that block. Because case 9 casts its payload to CategoryCreator, a bare CategoryEditViewModel must never reach it. That is exactly why the factory mapping has to change in the same step. For a new category, case 9 stops a free user outside demo mode at 32 or more categories with ShowPremiumOffer; otherwise it calls createCategory. For an edit it asks canSave, which passes in demo mode, for premium, or when the list size is at most 32. If that passes it calls updateCategory with editingId, and otherwise it shows the offer. updateCategory keeps the old copy call with its field mask, so only name, parent, type, icon and colour change, and it returns early on a null id.

advanceCategoryQuest follows the wallet and budget savers. It skips in demo mode, looks up the createCategoryQuest entry in firstStepsProgress, returns if it is completed, and otherwise writes back the progress with that quest's count incremented. If the quest is missing, nothing matches and the progress is written back unchanged, which is harmless. savePositions only rewrites rows whose position differs from their new index. That keeps a reorder from touching untouched categories. deleteCategory probably relies on the repository removing subcategories and their transactions, and I still need to check that.

Elsewhere, SelectItemsContent gains kind 1 so the parent picker renders CategoryEntry rows with a click that hands the item back. The old CategoryCreator init cleared a chosen parent that had been deleted from the list. I need to check that this behaviour survives in the slimmed-down class or in the shared one.

Tests should pin these down. A free user outside demo mode with 32 categories gets the offer and no insert, while demo mode or premium inserts. A create increments the quest once, and does nothing when the quest is completed or in demo mode. An edit changes only the form fields and keeps serverId and position. refresh sets target. savePositions writes only changed rows. Asking the factory for CategoryEditViewModel yields a CategoryCreator, so case 9's cast holds.